This random-element helper, like several other classes in the project, calls collection utilities through short, unclear names such as ir, jb and mm. That makes the code hard to read and review. It should use the library's descriptive collection types instead, with no change in behaviour.

Today randomElement branches on whether the collection is an ir. If it is not, it copies the collection with jb.a into a jb list, then picks an index with get. If it is, it calls mm.b with the collection and a random index. In context these look like the immutable-collection check, the immutable-list copy, and the iterable-by-position lookup. So I map them to ImmutableCollection, ImmutableList.copyOf and Iterables.get, and keep the branching and the r.nextInt(size) calls as they are. Rewriting the method around a plain list would also work, but a pure rename keeps the change mechanical and easy to verify. The comment inside the method still mentions the old names and deserves a look.

The same renaming runs through other files: Table, Maps, Action1.call, Optional, Splitter and so on. The imports everywhere need to agree. An empty collection still reaches nextInt(0) on both paths, so that failure is unchanged. A test should use a seeded Random with both a mutable and an immutable input. It should check that the result belongs to the collection and that the same seed gives the same element.